AudioActivity passes raw numbers to Android APIs. The permission dialog's window is sized with -1 and -2, and the storage permission check compares against 0. Readers have to know the platform constant values to see what these calls do. Replace them with the named framework constants so the intent is plain, without changing behaviour.

In AudioActivity, the permission dialog calls getWindow().setLayout(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content vertically. In the requestCode 202 branch, under scoped storage, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. That is PackageManager.PERMISSION_GRANTED. Both spots work, but they read as arbitrary numbers. The same clean-up is happening in other activities, where window flags, intent flags and colours get the same treatment.

Swapping in the constants compiles to the same values, so behaviour stays the same. I need an import for android.view.ViewGroup. PackageManager is probably already imported for use elsewhere in the file, but I should confirm that before building. I'm keeping the explicit comparison against the granted constant rather than restructuring the check. There is no new logic to test. A build, plus a quick manual check that the dialog still spans the width and that transferFiles still runs once permission is granted, is enough.